Several flows on the account-information screen leave the user stuck. After an empty account or nickname entry, the cancel button no longer closes that dialog. When changing the account fails, the "修改中請稍候..." spinner stays up. Backing out of the option list leaves its spinner showing. Refreshing the profile decides whether to wipe local expense, income and transfer records from the wrong saved login, so a user's own records may not be kept. Coming back from the VIP screen should rebuild the screen properly and show the new grade.

The account-change and nickname-change dialogs use a reflection trick. When the entry is empty, the positive handler sets the Dialog superclass's `mShowing` field to false so the dialog is not dismissed. The existing comment says only a later non-empty submit restores it. While the flag is false, dismissing the dialog probably does nothing, so cancel looks dead. The fix is for the negative button to set `mShowing` back to true, using the same `getSuperclass().getDeclaredField("mShowing")` lookup inside a try/catch, so the normal dismiss goes through. If the user never entered an empty value, the flag is already true and writing it again does no harm. I am keeping the trick rather than reworking both dialogs around a custom positive button. That would be a bigger change, and cancel is the only path that is missing the restore.

In the account change, the worker thread calls `sendPostDataToInternet("updateUserProfile", ...)`, but `MyDialog.dismiss()` only runs inside the success branch, after the preferences are written. A transport error (slot 0 is "error") or a non-success status leaves the spinner up for good. I will move the dismiss to just after the call returns, before any branching, so every outcome clears it. This runs off the UI thread. Dialog dismissal is probably marshalled to the dialog's own handler, but I will confirm that. VIP_description's `getUserProfile` path gets the same treatment there.

The item-list dialog shows its ProgressDialog before the user chooses anything. The comment lists the neutral button and the failure paths as the only places that close it. Backing out with the back key or an outside tap cancels the list and leaves the spinner orphaned. An `OnCancelListener` on the builder that dismisses `MyDialog` covers that case. Picking an item dismisses the list rather than cancelling it, so the listener does not fire on the normal path, and the existing handling there stays as it is.

During the profile refresh, the wipe of expense, income and transfer rows is keyed on `getSharedPreferences("user_log", ...)`'s "uid". The logged-in user's uid lives in "user", which the same screen already reads for its other fields. If "user_log" has no matching uid, the same user's records get wiped on every refresh, which defeats the stated intent. Reading "user" makes the comparison match the comment. I will update that comment too.

`onResume` currently calls `onCreate(null)` directly when `onResumeRefresh` is set. Calling a lifecycle method by hand re-runs `super.onCreate` and `setContentView` on a live activity, outside the framework's control. `recreate()` tears down and rebuilds through the real lifecycle, which re-reads the "user" preferences and shows a grade change made on the VIP screen. The flag is still cleared first. I need to check how `onResumeRefresh` is stored. If it is an instance field, the new instance starts fresh. If it is static, clearing it before `recreate()` is what stops a loop.

Tests should pin down each of these. Enter an empty nickname or account, then tap cancel and assert the dialog's window is detached. Note that `isShowing()` reports false while the dialog is still up, so it cannot be used for this. Make the account-update request fail and assert no ProgressDialog for the screen is still attached. Cancel the option list and assert the same. Refresh with a matching uid in "user" and check the expense rows survive. Return from VIP after a purchase and check the grade text updates without crashing.